When a TextView has only top or bottom drawables in its relative slots, or has left/right drawables set the absolute way, resizing its compound drawables can go through the relative path. That can drop or ignore the absolute left and right drawables. Resizing should keep and resize the absolute drawables in that case.

Right now the helper reads `getCompoundDrawablesRelative()` and, whenever `applyDrawableSize` returns true, writes the array back with `setCompoundDrawablesRelative` and returns. That includes the case where only the top or bottom slot holds a drawable. Start and end are null then, so writing them back probably clears any absolute left/right drawables. The return also skips the absolute fallback, so those drawables are never resized. The comment already says the absolute ones should be tried "when no relative drawable is set", but the check is only on the sizing result.

I'll make the relative branch depend on the array being non-null and on start (`drawables[0]`) or end (`drawables[2]`) being non-null. The sizing result still has to be true as well. Otherwise control falls through to the absolute handling below. Checking start/end, and not every slot, matches the intent, since top and bottom are the same in both modes. I'll update the comment to match. A test should set an absolute left drawable plus a top drawable and check that after resizing the left drawable is still there and has the requested bounds. A second test should check that a start drawable still goes through the relative path.